The flat-documents screen builds its warning bottom sheets with its own parameter names: a one-button "OK" sheet, and a yes/no sheet with a flag that can hide the "no" button. The sheet's existing factories don't accept those forms, so the screen can't show its warnings. Support both forms without breaking other callers.

The existing `WarningBottomSheet` factories take a title, a description and some flags, plus the buttons under names like `btnOKClick`, `useDualButtons`, `btnPositiveText`/`btnNegativeText` and `btnPositiveClick`/`btnNegativeClick`. The flat-documents screen instead passes `onOkAction`, or `yesButtonString`/`noButtonString` with `onConfirm`/`onNeglectAction`, `hasTwoButtons` and `showNoButton`. I could rename the parameters of the existing factories, but other screens probably call them by the current names. So I add two thin overloads that pass the button arguments through by name. In the one-button form, OK runs `onOkAction`. In the yes/no form, yes is the positive button and no is the negative one. Dual buttons appear only when `hasTwoButtons && showNoButton`, so hiding the no button falls back to the single-button layout.

I still need to check overload resolution. The one-button form has five positional parameters ending in a lambda, and the existing factories may have defaulted parameters. A call could therefore become ambiguous or quietly bind to a different factory. Tests should pin down several things. OK should invoke `onOkAction`. Yes should invoke `onConfirm` and no should invoke `onNeglectAction`. The sheet should show a single button when either flag is false. The yes and no texts should land on the matching buttons.